The splash interstitial state lives in cryptic static fields, h0_2.w and h0_2.x, that sit under androidx.lifecycle. Readers cannot tell what they mean or who owns them. The Facebook interstitial state should live, under clear names, with the Facebook ad code that uses it.

In this fragment, F() sets U to true and clears two static interstitial references: h0_2.w and AdmobInterstitialLoader.interstitialAd. The Facebook splash load only starts while h0_2.w is null, so clearing it lets a later load begin. The field sits in an odd class under androidx.lifecycle whose name tells nothing, and its partner flag h0_2.x marks an in-flight load. I am moving both onto FacebookInterstitialListener as interstitialAd and isLoading, next to the listener that already drives that load, instead of keeping a separate holder class.

Here that means importing FacebookInterstitialListener, dropping the h0_2 import, and nulling FacebookInterstitialListener.interstitialAd. The comment should name the new field. The behaviour of F() must not change. This method never touched the loading flag before, and I am leaving that as it is. The guards in RemoteConfigFetchListener and FragmentCallbacks need the same rename. Any other code that reads h0_2 still needs a look before the class can go. A test should check that after F() both static references are null and a later splash load can start.